Read connections taken from the Redis connection class can come from either the master or the slave pool, depending on the current preference and on failover. When they are handed back, though, they are always offered to the slave pool first, so a connection borrowed from the master can end up in the wrong pool. Read connections should always go back to the pool they were taken from.

Today the read path picks a pool from the current preference, trying masterPool or slavePool first and falling back to the other if getResource throws. That decision is then forgotten. returnReadResource always calls slavePool.returnResource and only falls back to masterPool if that throws. A master connection handed to slavePool may well not throw, so it can be absorbed by the wrong pool. That skews both pools' accounting and can hand a master connection to later slave readers. The swap logic, which exchanges master and slave at most once every ten minutes, makes this mismatch a normal case rather than a rare one.

The fix is to remember, per thread, which pool the last read connection came from. A ThreadLocal fits because callers pass only the Jedis back. I will route every read acquisition through a small helper that sets it only after getResource succeeds, so a failed first attempt does not record the wrong pool. returnReadResource then returns to that recorded pool. The limit is one outstanding read connection per thread, and a return on a thread that never borrowed would hit a null. A test should borrow from each pool, including via fallback, and check that the connection lands back in its source pool.